The class in the download package that records when each push message reaches the notification bar is called DownloadCache. It caches no downloads, so the name misleads anyone reading PushService or the download code. The class should have a name that says it holds per-message notification timestamps.

Today PushService, when it builds a notification, takes System.currentTimeMillis() as the final time the message is pushed to the bar. It stores that time in DownloadCache.timestamps under the msgId, and the same value goes to the Notification constructor. The class holds nothing but that static map of message id to time, with a doc comment that already says so. The only problem is the name. It sits next to HttpHelper, HttpTask and ImageLoadTask and reads like part of the download machinery. I am renaming the class to NotificationTimes in the same package. I am not moving the map into PushService, because other code may still read it.

The static map keeps its field name, type and behaviour, so the recorded values do not change. In this file only the import and the put call change. I still need to search the project for any other reference to DownloadCache, because any that remain will fail to compile. No new test is needed beyond a clean build. A quick check that a message's id maps to its notification time afterwards would confirm nothing moved.